The model layer is being moved to new field names and shared conversion helpers, and the body-fat home view model still uses the old `covert2BodyFatData()` on `BFData`. Weight readings saved for a known member and for an unknown user should be built through the shared body-fat conversion. That conversion takes the owner's user and member identifiers up front.

Right now `saveWeightData` and the unknown-user save path both call `weightData.covert2BodyFatData()`. They then set `userId`, plus `memberId` for a known member, by hand on the resulting `BodyFatData`. Other view models are already being moved to renamed constructor parameters and shared converters, for example `userId`, `deviceMacAddress` and `deviceSn`. So this file should use the common body-fat converter, `toBodyFatData` in `com.evvelor.baselib.utils`, which takes a user id and a member id. I import it and pass `userData.userId` with `userData.memberId.toString()` for a member, and `userId` with an empty string for an unknown user.

I keep the explicit `userId` and `memberId` assignments after the call. They are redundant, but harmless. The unknown-user path also still sets no `memberId` after the call, so an empty member id is what that row ends up with. The other unknown-user fields stay unset, as the existing comment says. I still need to check whether `covert2BodyFatData` has other callers before anyone removes it. A test should confirm that both save paths store the expected user and member ids and the device fields.